The crew join card reads poorly. The joined crew is held in a local named `joinedV`, and the same terse name is used for a parameter of `claimMember`. The `joined` parameter spells out `app.telvilio.core.Crew?` in full, even though `Crew` is already used unqualified in the same signature. Rename these so a reader can tell at a glance that the value is the crew being joined, and make the type spelling consistent. This is a readability cleanup only. Joining, claiming a roster member and view-only joining must behave exactly as they do now.

`CrewScreenCardContent` takes `joined` as a `MutableState<app.telvilio.core.Crew?>`. The `crews` parameter a few lines below is written `MutableState<List<Crew>?>`, so the short name `Crew` already resolves in this file and the qualified form adds nothing. The function reads `joined.value` into a local `joinedV` and branches on whether it is null. If it is null, the card shows the code entry. Otherwise it lists the crew's roster and offers two ways in: claiming an untaken member through `claimMember`, or the "見るだけ参加" view-only join, which imports the crew, calls `addCrew`, clears `joined` and `code`, and tracks `crew_join`.

The trouble is naming. `joinedV` says only that it is the value of `joined`, which a reader could guess already. It does not say that this is the crew the user is looking at before committing. The same name then reappears as a parameter of `claimMember`, where no `joined.value` is nearby to explain the suffix. The inline comments repeat the name too, for example "imports joinedV with no pid" and "not joinedV". So the opaque name spreads into the prose that is meant to explain the code.

I'll rename the local and the `claimMember` parameter to `joinedCrew`, and shorten the `joined` type to `MutableState<Crew?>`. I'm not reworking the flow itself. Replacing the many `MutableState` parameters with a state holder might be tempting, but that would change every call site and mix a behavioural refactor into what should be a pure rename. The local stays as a separate `val` and is not inlined back to `joined.value`. That matters because smart-casting the non-null check onto a `val` is what lets the roster branch and both click lambdas use the crew without `!!`. It also means the lambdas capture the crew as it was at composition time, and I want to keep that behaviour.

The comments that mention the old name need the same update, or they will point at nothing. One comment in `claimMember` stresses that the crew returned by the claim is imported, not the one passed in. That distinction still holds with the new name. `it` remains the server's crew, and `joinedCrew` is only the argument to `claimCrewForMember`. The parameter order of `claimMember` does not change, so any other callers keep compiling, though a quick search for callers using named arguments is still worthwhile. Other screens are getting similar naming cleanups, such as a summary composable now called `ScoreSheetSection` and a sheet now called `ChoiceSheet`. Those are separate and have no bearing on this file.

Since nothing observable changes, tests should check that behaviour stays the same, not look for anything new. With a non-null `joined`, the roster title should include the crew name. Tapping an untaken member while not busy should call the claim and import the returned crew with that member's pid. The view-only path should import the crew without a pid, reset `joined` to null and `code` to empty, and track `crew_join` with the roster size and `claim` set to false. Taken members and the busy state should still block taps.